The view models need to reject weak PINs: one digit repeated, such as "1111", or digits running straight up or down, such as "1234" or "4321". Today the holder they call through has no such checks, so these PINs are accepted.

Today AnimatorUtils only forwards event-flow creation to the unnamed package. The file header says these holders sit over helpers defined elsewhere, such as EventFlows.kt. I follow that pattern instead of writing the logic inside the object. The rules go in a new PinRules.kt as String extensions, hasRepeatedDigits and hasSequentialDigits. AnimatorUtils gains two thin wrappers, isInvalidPattern and isInvalidSequence, and I update the header comment to mention PinRules.kt. It is unclear why PIN rules belong under an object named AnimatorUtils, but that is the holder the view models use.

A few edge cases matter. Both checks return false for strings shorter than two characters. The sequence check also returns false for any non-digit input. It requires every step to be +1, or every step to be -1, so "9012" does not count because there is no wrap-around. The repeated check does not test for digits, so "aaaa" also counts as repeated. Tests should cover "1111", "1234" and "4321" as flagged. They should cover "1", "", "1243", "12a4" and "9012" as not flagged.